When only part of the screen is repainted, the text screen draws the offscreen buffer at the clip origin instead of the screen origin. The content then appears shifted or smeared during partial repaints. The buffer should always line up with the screen.

Today TextScreen blits BaseScreen.offscreenBuffer with g.drawImage at g.getClipX(), g.getClipY(), anchor 20 (top-left). It does this both in the early return when MenuBar.mode is -1 and at the end of the normal paint. The buffer is a full-screen image, so its top-left corner has to sit at 0,0. Using the clip origin only works when the clip starts at 0,0. When the platform repaints a sub-region, the whole image is pushed down and right by the clip offset, and the wrong pixels land inside the clip.

I'm drawing at 0,0 in both places. The clip still limits what actually gets copied. BaseScreen has the same pattern and gets the same fix. LevelRenderer's frameBot HUD number is being reworked around a translate to 280 as well, probably because it had relied on the same offset. A test should trigger a repaint with a clip whose origin is not 0,0 and check that the pixels inside it match the buffer at the same coordinates.